The resource-id holder classes that the activities use for layouts, strings and view ids now live under app.ui, and the string and view-id holders have new names there. This order-confirmation activity, like several other screens, still imports the old ui holders, so it no longer compiles. Separately, the screen's looping "blink" animation is loaded from a theme style id rather than an animation resource, so the animation cannot load. I want the screen to build against the consolidated holders and to show its blinking layout again, with no other change in behaviour.

Today the activity imports LayoutIds, StringResources and ViewIds from the bare ui package, while BaseLocalizedActivity, ImageResources and ThemeResources already come from app.ui. Its onCreate inflates the layout and finds the toolbar, image, text and container views through ViewIds. It sets the title and message for each "whichway" kind through StringResources. The share menu handler compares the item id against ViewIds.actionShare and builds the chooser title and FileProvider authority from StringResources. With the holders moved, every one of those references is unresolved.

The fix for the references is mechanical. The layout holder keeps its name and moves to app.ui.LayoutIds. String constants come from app.ui.StringIds and view ids from app.ui.IdRes. The field names stay the same, so titleLensOrder, messageFinal, toolbarOrderFinal and actionShare should carry over unchanged. I should still confirm that each constant this file uses actually exists in the new holders, especially fileProviderAuthority and actionShare, because a missing one there would quietly break sharing. The other screens being migrated, SearchGlassNoResult, SearchGlassNoResult2, OrderGlassSelection and FrameListAdapter, follow the same pattern. SearchGlassNoResult2 keeps its ui.BifocalAdapter, SphericalAdapter and ToricAdapter imports, so only the id holders move. That tells me to retarget only those imports and not rewrite every ui import. FrameListAdapter's import block also needs a look to make sure it picks up the new holders.

The animation is a real bug rather than a rename. AnimationUtils.loadAnimation expects an anim resource, but the code passes ThemeResources.styleResId, which by its name is a style. Inflating a style as an animation most likely throws during onCreate, before the listener is registered and the layout starts looping. The right input is the blink animation resource, R.anim.blink. I considered adding an animation constant to ThemeResources to match how the other ids are read, but the generated R reference is direct. It also avoids a holder field that could drift from the real resource again. I need to check that R is resolvable in this file and that an anim named blink exists.

Once styleResId is no longer used here, the ThemeResources import may become unused. I need to check whether anything else in the file still reads it before deciding whether it stays. The same goes for ImageResources, which I am not touching.

The rest of the logic stays as it is. That includes the branch per "whichway" value, with the fallthrough to the bill kind for "2" and anything unmatched. It includes the persisted-URI lookup on R and later, where getPersistedUriPermissions().get(0) is taken as the root, and the pre-R path that builds fp for the FileProvider. The share intent also keeps its image type and read-grant flag. The share chooser still uses the medicine title for every kind, and that behaviour is not changing here.

A test should pin down four things. First, the activity compiles and launches for each kind value, "1" and "3" through "7" plus the default, and shows the matching title and message. Second, loadAnimation succeeds and onAnimationEnd keeps restarting it. Third, the share menu item is matched by its id and opens the chooser on both sides of the R version check. Fourth, the sibling screens that moved to the same holders still inflate and find their views.